PassportComposableLambda stores and receives its modifier as the opaquely named util.predicate.o_2, which hides that it is a Compose Modifier. It should use androidx.compose.ui.Modifier so its signature is readable and consistent with the other composable wrappers being migrated.

PassportComposableLambda keeps a label, a modifier, changedFlags and a kind, and forwards label and modifier to one of two composables chosen by kind. Its modifier field and constructor parameter are typed as util.predicate.o_2. The name is unclear, but the surrounding code uses o_2.a exactly where a Modifier.Companion would go, and r_2 where a composed modifier chain is returned. So the type is really Compose's Modifier under a misleading name.

I retype the field and constructor parameter to androidx.compose.ui.Modifier and swap the import. I am not adding a wrapper, because that would keep two names for one concept. The constructor still assigns kind, label and modifier as before, and the kind dispatch stays untouched. Callers that build this lambda and the composables it forwards to probably need to accept Modifier as well, so they still need a look along with the sibling wrappers. Since behaviour is unchanged, compiling everything is the main check. A test could still pin down that each kind receives the same label and modifier instance.